Shader compile-and-link logic is duplicated across modules. The gift renderer and the live player's GL classes each carry their own copy, and the live player also builds its own full-screen quad buffers. Consolidate on the media module's existing GL utilities so behavior stays consistent and there is less to maintain.

GiftProgram currently builds its program through ShaderCompiler.buildProgram, feeding it the raw vertex and fragment sources read by ShaderLoader. Alongside it, Texture2dProgram has private createProgram and loadShader helpers that return 0 on compile or link failure. FullFrameRect allocates its own direct float buffers for a unit quad. The media module's OpenGlUtils already provides loadProgram, createFloatBuffer, VERTEXCOORD and TEXTURECOORD, so I am pointing every caller at it instead of keeping another private copy.

The risk is a difference in failure semantics. Texture2dProgram throws when the handle is 0, so I need to confirm that loadProgram also returns 0 on failure and does not throw or return -1. I also need to check how GiftProgram treats a failed build. The quad order in VERTEXCOORD and TEXTURECOORD must match the old strip layout, or the image ends up flipped. After that I have to see whether ShaderCompiler has other callers before deleting it. A test should check that a valid shader pair gives a nonzero, linked program, a broken shader gives 0, and a rendered frame keeps the same orientation as before.